Changing the profile photo should keep working with the image picker, which now takes the activity's framework fragment manager instead of the support one. Choosing "from gallery" or "take a photo" in the bottom sheet must still return a bitmap to the profile view model.

In ProfileActivity, the photo-change flow first shows a bottom sheet through ShowBottomSheet with supportFragmentManager. It then maps the chosen action to Sources.GALLERY or Sources.CAMERA and hands that to ImagePickerBitmap, also with supportFragmentManager. The picker's result goes to viewModel.changePhoto and then to afterChangePhoto. The picker is probably being reworked to host its helper fragment in the platform fragment manager. If so, passing the support manager no longer fits, so the activity has to pass its framework fragmentManager.

I only switch the argument to ImagePickerBitmap. ShowBottomSheet keeps supportFragmentManager, because the bottom sheet is still probably a support dialog, and mixing the two managers there is not needed. Any other screens that build ImagePickerBitmap need the same switch, which I still have to look for. A test should check three things. Gallery and camera each deliver a bitmap into changePhoto. Cancelling the picker does not crash. The flow survives the activity being recreated while the picker is open.